Chromecast setup in ChromeCastManager ignores its configuration. Casting, playlist (queue) support and the captions preference all behave the same no matter what the config says. The "use Chromecast" decision is derived from the app ID string in a way that does not reflect whether an ID exists. Also, games and programs sent to the receiver are always reported with an unknown live/DVR/archive state, even when the publish point says "live", "dvr" or "archive". The cast features should follow the configured values, and the receiver should get the correct playback state for what is being cast.

Right now `initCastManager` takes `enable`, `enablePlaylist` and `enableCC` but never uses them. It hardcodes `setEnablePlaylist(false)`, `setEnableChromeCast(true)` and `setEnableCaptionsPreference(true)`. So the queue and captions values read from `NLPARAMS_KEY_CAST_SUPPORT_QUEUE` and `NLPARAMS_KEY_CAST_CC` have no effect, and casting is always on. The fix is to pass each parameter through to its builder setter.

The enable flag itself is also wrong upstream. `isUserChromecast` runs `ParseUtil.parseBoolean` on the value of `NLID_SERVICE_CHROMECAST`. That same value is used just above as the app ID, so it is an ID string, not "true"/"false". Parsing it as a boolean probably always gives false. Now that `enable` will be honoured, that would switch Chromecast off everywhere. What it really means is "an app ID is configured," so I'll use `!TextUtils.isEmpty(appid)`. That treats null and empty the same. A whitespace-only ID would still count as enabled, which I'll accept. I need to check that `TextUtils` is imported, and whether anything between reading the config and calling `initCastManager` changes these flags. The SharedPreferences lookup that follows probably does, so I'll leave that logic as it is.

The game and program state mapping compares `getPublishPointGtType()` to "live", "dvr" and "archive" with `==`. That is reference equality on Strings. It only works if the value happens to be the same interned literal, so in practice it usually falls through to state 0. Switching to `"live".equals(...)` with the constant on the left fixes the comparison. It also stays null-safe: a null type still maps to 0 instead of throwing. I'm keeping the comparison case-sensitive, because I don't know whether the backend ever sends other casing. That's worth confirming against real data before I change it.

For tests, I'd pin down three things. First, `initCastManager` passes through each flag combination, including playlist true and captions false. Second, a non-empty app ID enables casting, while a null or empty one disables it. Third, a publish point type built at runtime (for example, a new String "live", or one read from JSON) maps to game states 1/2/3 and program states 1/2. Null and unrecognized values should map to 0.